Robolectric runs of the app, its start, component tests and DriveApp, cannot use Cast. CastContext.getSharedInstance throws because Play services' cast module is missing on the host. Tests need a working Cast framework and a TV on the network, and each application must start fresh, with no Cast session or listeners carried over.

DeviceStart is the TestEnvironmentLifecyclePlugin that prepares every Robolectric application. In onSetupApplicationState it installs the TestAndroidKeyStore, installs UncaughtExceptions, links the native library and resets WorkManager. Nothing in it touches Cast, so any code path that reaches CastContext.getSharedInstance fails. I am adding a CastStandIn class whose shadows robolectric.properties names. It gives one CastContext built from the manifest's options provider, a MediaRouter route for one TV, and a RemoteMediaClient that reports what it is given as media status. Because those shadows are registered globally, they keep state in statics: the session, the SessionManager listeners and MediaRouter's global router. A new process would start with none of these.

So I call CastStandIn.reset() from onSetupApplicationState, right after the keystore install. That matches how the other per-application state is handled there. It is better than resetting in each test, because the start and DriveApp also go through this plugin. I also add a line to the class comment describing the reset. A test should check that a session or listener from one application is gone in the next, and that getSharedInstance no longer throws.